The per-community feature lookup and the toast helper are moving to new homes, and the smart-device screen still uses the old ones. It reads the "ajbCamera" and "ajbGateway" switches through `CommunityConfig` from the config package. It shows its "no camera" and "check network" messages through `ToastUtil`. Other screens, such as the door, doorbell and main screens, are being moved over in the same effort. This fragment has to follow so it keeps compiling. It should also keep deciding tab and list visibility, and keep showing its warnings, the same way as before.

This fragment depends on the old classes in three places. The visibility method asks `CommunityConfig.getIntance().judgeIsOpenSomething(...)` twice, once for "ajbCamera" and once for "ajbGateway", using the stored "community_id". If both are off, it sets `listLayout` to `View.GONE`. The camera-entry path calls `ToastUtil.showToast(getString(R.string.master_none_camera))` when there is no camera. The network check calls it with `check_net_connect` when `NetUtils.getAPNType` returns -1. The sibling files in this effort all route these calls through `DbManager.getIntance()` in the residence package and `ToastUtils2.showToast`. This file still imports the old config package and the old toast class, so it is the odd one out.

The smallest correct fix swaps the imports and calls in place and keeps each call's arguments and surrounding logic. I could wrap the lookup behind a local helper or pass it into the fragment. But every other caller makes direct singleton calls, and matching them keeps the migration easy to review. The method names stay `getIntance` and `judgeIsOpenSomething`, so only the receiver class changes. The visibility logic and the -1 network branch keep their current conditions. I am assuming `DbManager.judgeIsOpenSomething` has the same signature and returns the same result for a missing or unknown community id. That needs a look, because a different default would hide or show the tabs differently.

Beyond this file, anything left importing `CommunityConfig` or `ToastUtil` needs the same treatment before the old classes can go. A search across the project should confirm that. A test should pin down two things. With both flags off, the list is hidden. With either flag on, the list stays visible. It should also check that a -1 APN type produces the network toast instead of opening the camera screen.